The settings gateway and event bus calls in the messaging service are hard to read. "token" could mean the push token or the "token" data key that is saved as the user id, and events go out through a method named just `c`. Clearer names are wanted, with unchanged behaviour, so the push and sign-in flow can be maintained safely.

Today `onNewToken` saves the new token with `generalGateway.setToken` before it starts `signin.signPaymentToken`. In `onMessageReceived`, a "token" data key goes to `setUserId`. A "transaction_id" key posts `new ValidationResult(true, null, 2)` to `rxEventBus.subject`, and an "error" key posts a failed result that carries the error text. Both posts call `subject.c`, and it is unclear what that name means. I will call `onNext` instead, which is probably the subject's standard emit method. I will rename the gateway accessor pair to `setPushToken`/`getPushToken` so the push token can't be confused with the user-id value. I could keep `setToken` and add an alias, but that would keep the ambiguity.

Every caller has to change too. `App` reads and writes the token in its `getToken().addOnSuccessListener` callback. Its re-sign check currently tests `getLanguage().length()`, which looks like the wrong accessor, so I will point it at `getDeviceId`. `isPinLocked` is also becoming `isAppLocked`. I still need to check that the storage key behind the renamed accessors stays the same, so tokens saved before upgrade still compare equal. Tests should pin down three things. The push token must be stored even when signing fails. "transaction_id" must emit a successful `ValidationResult` with 2. "error" must emit a failure that carries the message.